Opening the category editor with a preset, locked type, as some flows do, is unreliable. The type-change handling can run before the rest of the form is ready, so the editor may crash or show type-dependent fields wrongly. It should open cleanly with the fixed type applied and the form consistent.

In the view setup of CategoryAddEditFragment I register the fragment as the type spinner's item-selected listener right after finding `typeSpinner`. That is before the FIXED_TYPE branch calls `setSelection` and disables the spinner, and before `smsIdsView`, `useAsDefaultBox` and `archiveBox` are looked up. The selection handler probably adjusts those type-dependent views. If it fires during setup, for example from that `setSelection` call or from the first layout pass, it can find those fields still null, or act on a half-built form.

The simplest fix is to register the listener only after every view it might touch has been assigned, including after the fixed-type selection. I could add null guards inside `onItemSelected` instead, but that would hide the ordering problem and leave the first callback doing nothing useful. A test should open the editor with FIXED_TYPE, then change the type on a normal editor. Both should work without a crash, and the entered name and the type-dependent views should stay consistent.